The element lists that hold an area's or a group's layout objects still persist themselves through the old report stream classes and their read exception. The rest of the report-definition code is moving to the newer record archive interfaces and archive exception. Because of this, these lists cannot be handed the same archive objects that their neighbours, such as the layout nodes, now use. Area and group element lists should save and load through the record archive interfaces. The on-disk record layout must stay exactly as it is, so existing report files still open and new ones stay readable.

Right now ElementList writes a record 263 that holds only the element count. It does this through ReportEventListener.startRecord, writeCount and endRecord. On read it opens 263 with ReportInputStream.startRecord, reads the count with readCount, adds one null placeholder per element and closes with endRecord. readElements then replaces those nulls. AreaElementList wraps this in record 264, writes the elements and finishes with an empty record 265. GroupElementList does the same with 266 and 267. Writers use version 1 and readers pass 101. Every signature declares ReadException.

The work is mostly mechanical. The API these methods depend on is being replaced across the package, and the callers already speak the new interfaces. ExtendedSizeElement, for example, now reads through ITslvInputRecordArchive and throws ArchiveException. ElementList has to follow, or the types no longer line up. On the write side, startRecord and endRecord keep their names on ITslvOutputRecordArchive. writeCount becomes storeInt32. On the read side, startRecord becomes loadRecord, readCount becomes loadInt32, and endRecord becomes skipRestOfRecord. The record IDs, the 1792 and the version arguments stay exactly as they are.

I could keep thin adapters that wrap the new archives in the old listener and stream types. That would leave ElementList untouched for now. But the neighbouring classes are converted directly, and an adapter layer would just be one more thing to delete later, so I'll convert the signatures in place. That covers writeTo, readFrom, writeElements and readElements in the base class, writeTo and readFrom in both inner classes, and the static readArea and readGroup factories.

I need to check two points so the bytes don't change. First, writeCount and readCount must have used the same width as storeInt32 and loadInt32. If writeCount used a different encoding, old files would misread the count and then the whole placeholder scheme. The ParameterFieldValues conversion makes the same writeCount to storeInt32 swap, which suggests they match, but I'll confirm it in the archive implementation. Second, skipRestOfRecord is probably more lenient than the old endRecord, because it discards any trailing bytes in the record. That's fine for these near-empty wrapper records, and it gives some tolerance if a later version appends fields. The order of operations is unchanged. The 264 or 266 wrapper is still closed before readElements runs, and the empty 265 or 267 trailer is still loaded and skipped afterwards. So the placeholder handoff between readFrom and readElements behaves as before. One edge is a zero count: no placeholders are added, and readElements has to handle an empty list as before.

Beyond this class, every caller of writeTo, readArea and readGroup has to pass the new archive types. Anything that catches ReadException around these calls needs to move to ArchiveException. The element writers invoked from writeElements and the per-element readers inside readElements are probably being converted in the same sweep, and I'll check they compile against the new types. The imports swap from ReadException, ReportEventListener and ReportInputStream to ArchiveException, ITslvOutputRecordArchive and ITslvInputRecordArchive.

A test should round-trip an AreaElementList and a GroupElementList that each hold a few elements, plus an empty list. It should assert that the record sequence is 264, 263, the elements, then 265 for areas, and 266, 263, the elements, then 267 for groups. The count read back should match, and no null placeholders should survive readElements. Ideally a report saved before the migration also loads unchanged, which pins the count encoding.